The request code depends on a set of classes with unclear single-letter names in place of the standard okhttp3 library. That makes it hard to read and hard to upgrade. Requests should go through the public OkHttp API, with unchanged behaviour toward listeners.

Today `handleMessage` gets a `z` from `RequestFactory.buildRequest` and turns it into an `e` with `httpClient.client.a(...)`. It then casts that to `y` and calls `a(...)` with a `ResponseCallback` to queue the request asynchronously. None of these names say what they are, and the cast hints that the call type lacks the enqueue method itself. Since `RequestFactory`, `HttpClient` and `ResponseCallback` are moving to okhttp3 types together, this handler has to follow. Otherwise it will not compile against a `Request`-returning factory and an `OkHttpClient` field.

I plan to use `Request`, `newCall` and `Call.enqueue`, which removes the cast. `RequestFactory` now imports `app.network.request.Request`, so it has to spell out `okhttp3.Request` in full. In this handler I import `okhttp3.Request` directly, so I should check that nothing here also needs the app's `Request` type. The catch block stays as it is, so build or start failures, such as a bad header, still reach the listener instead of ending the worker thread.

`ResponseCallback` now also implements `onFailure`, so a timeout or refused connection reaches `onFail` too. Tests should cover three cases:
- a bad header reaches `onFail`;
- an unreachable host reaches `onFail` exactly once;
- a normal GET and POST reach `onSuccess`.